The file sync repository no longer builds against the current file API. It still uses the old `FileReference2` type and the old `fileApi` entry points: check-on-device, download, generation request, metadata fetch, observe, upload and delete. It also still returns the old metadata result type. Please port the repository to the current API and reference type so the module compiles again. The public repository methods should keep their names and their suspend/callback behaviour, so callers only have to adjust to the new parameter and type names.

The repository wraps a callback-based `fileApi` in coroutine-friendly methods. `awaitFileOnDevice`-style checks, `awaitFetchFile`, `fetchMetadata`, `uploadFile` and `deleteFromDevice` each use `suspendCoroutine` and resume once from the API's callback. `observeFiles` registers observers per path and lazily starts a native listener through `startObserving`. `runWithSecret` fetches the AES secret from `aesSecretStorage` only when `fileReference.encrypted` is true. Otherwise it passes null. All of this is written against `FileReference2` and a set of `fileApi` method names that the current API probably no longer provides, so the file fails to compile.

The fix is mechanical at the type level. Every `FileReference2` parameter becomes `FileReference`. That covers the list types in `observeFiles`, `removeObserver` and the `FileObserverRegistration` constructor. Only `.path` and `.encrypted` are read from the reference, so I need to confirm that `FileReference` exposes both with the same meaning. `fetchMetadata` now returns `ImageInfo?` instead of `FileMetadataResult?`. Callers that read fields off the old result will probably need a look, because I'm not sure the field names line up.

The API calls map onto the current names. `checkOnDevice` becomes `checkFileExists`, `download` becomes `storeFile`, `requestGeneration` becomes `clearFile`, `fetchMetadata` becomes `readImageMetadata`, and `observe` becomes `addFileListener`. `upload` becomes `uploadFile`, and `delete` becomes `verifyFile`. Several of these names don't obviously match what the surrounding method does. `forwardGeneration` calling something named `clearFile`, and `deleteFromDevice` calling something named `verifyFile`, are unclear to me. Before settling them I want to read the current API's documentation or implementation to confirm each is the right counterpart. I shouldn't rely on signature compatibility alone. Arity and callback types matching is what makes them compile, but that doesn't prove the behaviour is the same.

`uploadFile` changes shape slightly. The current upload call takes a device path and a display name where the old one took a URL and a token. So I rename the repository's parameters to `devicePath` and `displayName` rather than keep misleading names, and callers must update their named arguments if they use any. `contentType` and the AES secret are still passed through unchanged, along with the `UploadCallback(continuation)` wrapper. `deleteFromDevice` keeps `DeleteCallback`, so I need to check that the new call's callback parameter accepts that type.

In `runWithSecret`, the `fetchSecret` call uses the named argument `invoke`, which probably doesn't exist on the current storage signature. Passing the lambda positionally avoids depending on the parameter name. The encrypted/unencrypted branching stays as it is.

The single-resume contract noted in the comment above the existence check still holds. It holds only if each new API method invokes its callback exactly once, which is another thing to confirm per method. A test should pin down several things against a fake `fileApi`. Each suspend method should resume with the callback's value. `uploadFile` should forward `devicePath`, `displayName`, `contentType` and a null secret for unencrypted references. An encrypted reference should route through `aesSecretStorage` first. `startObserving` should register a listener only once per path. `refreshIfStale` should return early when no summary is cached for the path.